The password repository's suspend methods are named c, d and e, so every call site must guess which backend call each one makes. Give them descriptive names that match the API operations they forward to, so the view model reads clearly and calls are harder to mix up.

Right now UpdatePwdRepository exposes three one-line suspend functions, c, d and e, and each one forwards a BindParams straight to MineApi: sendMobileCode, modifyPassword and resetPasswordByUserId. The behaviour is fine. The trouble is that the names say nothing. In UpdatePwdViewModel, modifyPasswordWithUnBind calls repository.e, getSmsCode calls c and modifyPassword calls d. That mapping is easy to get wrong, especially since the view model's comment says modifyPasswordWithUnBind and modifyPassword each call their own method.

I'll rename each function to match the MineApi function it wraps, instead of naming them after the view-model actions. That keeps the repository a thin mirror of the API and makes the delegation obvious at a glance. Signatures and bodies stay as they are. Every caller has to move to the new names: the three view-model calls, plus any other users of c, d or e, which I still need to search for. A test should check that each view-model action reaches the intended MineApi call, so that resetPasswordByUserId and modifyPassword are never swapped.